When the speciality list screen or the speciality detail screen is recreated, for example on rotation, a second copy of the fragment is stacked into the container. Each screen should keep exactly one list or one detail fragment through a configuration change.

Right now SpecialityListActivity.onCreate unconditionally builds a transaction that adds a new SpecialityListFragment to fragment_speciality_content. SpecialityIdActivity does the same with SpecialityDetailFragment.newInstance(getParams_2()). On recreation the FragmentManager already restores the previous fragment into the container, so the new add gives two. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to looking the fragment up by container id and replacing it. Replacing would throw away the restored state, such as the pages already loaded.

Restoring a fragment needs a public no-arg constructor. SpecialityDetailFragment's constructor is private, so it has to become public. Whether the fragment gets its Speciality back after recreation, and not only through newInstance, still needs a look. In the test, both activities should go through setup().recreate(). The test should assert that each container holds exactly one child, and that the list and detail content still load after recreation.